In RechargeDialog2, some local and parameter names make the code harder to read. The player error callback calls its ErrorInfo parameter "player", and the product list's RecyclerView carries a stray "2" suffix. Rename them to say what they hold, and leave behaviour unchanged.

In RechargeDialog2 the OnErrorListener's onError takes an ErrorInfo but names it "player". A reader could take it for the player, when it is the error description. The callback ignores the parameter and only calls playerView.stop(), so renaming it to errorInfo cannot change anything at run time. The list setup binds a ProductListAdapter, registers it for TabiProductInfo and then looks up R.id.j1 into "recyclerView2". No other RecyclerView sits in that method, so the suffix means nothing and plain recyclerView reads better.

The same kind of cleanup runs through the sibling dialogs, which get names like binder, picker and miscApi, so I keep to those conventions. A real fix would mean restructuring the listener or adapter setup, but this is a naming pass only. Both names are local, so nothing outside the method needs to change, and no test is needed beyond confirming that the dialog still compiles and behaves as before.